The scroll-semantics classes carry opaque names, E0_2 for the node and D0_2 for the job that scrolls it, so anyone reading the call sites cannot tell what they are. Give them descriptive names so the scrolling code reads clearly, with no change in behaviour.

Today E0_2 is a Modifier.Node holding a ScrollableState and a vertical flag, and A0() exposes its coroutineScope. D0_2 is a suspend (CoroutineScope) -> Unit that takes that node plus x, y and a completion, and calls scrollBy with y when the node is vertical and x otherwise. The doc comments already say what each one is, but the names hide it everywhere they are used. I am renaming them to ScrollSemanticsNode and ScrollByJob. I leave members, constructor parameters and logic untouched so that only the names move. The same pass renames the drag node and job, ReadAwareState, StateObserver and TopBarAction, so these match that pattern.

Every reference must follow, including the imports of y.D0_2 and y.E0_2 in the LambdaWrapper file. I still need to look for any other users in the project. A build is the main check. A test can confirm that a vertical node scrolls by y and a horizontal one by x.